The code that splits a number-format pattern into up to four sections and picks the section for a value is very hard to read. It compares section types and condition operators against unrelated format-code constants, such as an AM/PM time code or a scientific-notation code, and against a bare 8. A reader cannot tell that a value means "no condition given" or "text section". I want these checks written in the section class's own terms for types and operators, with comments to match. Behaviour must stay exactly the same, because existing spreadsheets depend on it.

Right now the multi-section formatter reuses constants it inherits from ParseConstants to stand for things that have nothing to do with their names. A section's type is checked against FMT_HMMAMPM when it means "no type decided yet", against FMT_GENERAL for a general section, and against a literal 8 for a text section. Operators are compared with FMT_SCIENTIFIC, which stands for "no condition stated", and set to FMT_FRACTION, FMT_PERCENT, FMT_CURRENCY0 and FMT_FIXED. These seem to stand for any, greater-than, greater-or-equal and less-than. Leftover NO_TYPE sections are even reset to FMT_CURRENCY0 as a type. The logic is sound, but the names mislead anyone who reads it.

The meanings are clear from how the code uses them. Type 8 ends the section search, and a fourth NO_TYPE section is turned into one. The default operators depend on the section count: one section with no condition matches anything. With two unconditioned sections, the first gets ">= 0" and the second gets "< 0". With three, the first gets ">" and the second gets "<". So I plan to use SingleFormat's own names throughout: STRING_TYPE, NO_TYPE, GENERAL_TYPE and NUMBER_TYPE for types, and NO_OP, ANY_OP, GREATER_OP, GREATER_EQUAL_OP and LESS_OP for operators. I would rather do this than add local aliases in this class. The values belong to SingleFormat, which stores and reads them, so that is where a reader will look. I am not touching the control flow, the idx == 3 short-circuit that guards formats[idx + 1], or the precedence of the mixed || and && in the selection test, so the shape of each condition stays as it is.

The main risk is numeric. This change only holds if each SingleFormat constant has the same value as the ParseConstants name it replaces. STRING_TYPE must be 8, NO_TYPE must equal FMT_HMMAMPM, NUMBER_TYPE must equal FMT_CURRENCY0, and so on for the operators. I still need to check those definitions in SingleFormat before trusting the rename. There is also a type detail. The code used setType((short) 8), so STRING_TYPE must already be a short, or setType must accept its type without a cast. Otherwise this will not compile.

The comments need the same care, because several describe the old names rather than the meaning. "Type 8 ends the search" becomes a STRING_TYPE statement. The note about FMT_SCIENTIFIC being the operator left when no condition is given becomes a NO_OP note. The note on what is left after parsing now says no NO_TYPE type is left in the sections that were parsed. I will keep the comments that describe quirks without judging them. These include the unchecked return value when the parser is reused for the appended "General" section, and the rejection of a fifth section.

Once the rename is done, the class may no longer need anything from ParseConstants for these checks. I am leaving the implements clause alone, because other parts of the class probably still use those constants, and I have not confirmed otherwise.

Tests should pin down behaviour so that any mismatch in constant values shows up. Useful cases are a one-section pattern applied to positive, negative and zero values, and a two-section pattern with no conditions, checking that zero goes to the first section and negatives to the second. A three-section pattern should send zero to the third section. Patterns with explicit conditions like [>100] should take the path that appends a General section. A pattern whose fourth section is text should format text, and a text section followed by further sections should be rejected. I would also cover a five-section pattern returning failure, and "#FMT!" output for an invalid pattern.